Several composables build their layout node through an opaque holder named `m2.i_2`. That covers the node factory and the setters for measure policy, composition locals, composite key hash and modifier. When reading the code, nobody can tell these are the standard Compose UI node hooks. References should point at `ComposeUiNode` so the layout emission code is readable and uses one consistent name across the project.

In this lambda the column node is emitted by hand. The code takes a factory from `m2.i_2.b` and starts the node with `composer.c0()`. It creates the node on insert and reuses it otherwise with `m0()`. Then it applies the measure policy and the local map through `b1.b_2.v` with the setters `m2.i_2.e` and `d`, and after the key hash the modifier with `c`. It refreshes the composite key hash with `m2.i_2.f` only when inserting or when the stored hash differs. The nearby files use the same sequence and show that `m2.i_2` plays the role of the `ComposeUiNode` companion, so I will reference `ComposeUiNode` directly and add its import.

This is a rename of references only. The order of calls, the `composer.S || composer.O() != hashCode` condition and the declared types `a0_2` and `m2.h_2` all stay as they are. That way behaviour cannot drift. I still need to confirm that `ComposeUiNode.b` through `.f` resolve to the same members and types, or the assignments to `a0_2` and `m2.h_2` won't compile. The same replacement has to go into every other file that emits nodes this way, and some of those I haven't opened yet. A build plus a quick screen check that the play screen's column still lays out and recomposes as before is the right test.